The adapter hooks that every list adapter overrides, createHolder and bindHolder, use shortened names that do not match the view-holder wording used elsewhere for RecyclerView. Subclasses should override hooks whose names plainly say they create and bind view holders, and every adapter should follow the same convention.

Right now each adapter, FineProjectListAdapter included, overrides createHolder(View, int) to return its own holder and bindHolder(holder, data, position). bindHolder checks the holder with instanceof and binds it, skipping any other holder type. The behaviour is fine. Only the names are a problem. I'm renaming the hooks in the shared BaseAdapter and in every subclass together, with the bodies left exactly as they are. If I renamed only some of them, the @Override annotations would stop compiling, so every adapter has to move at once, including ones I haven't opened yet.

The new names overlap with RecyclerView.Adapter's own createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). Those take different parameters, so mine are overloads. When the base class calls the hook it should pass a View-typed argument, otherwise overload resolution may pick RecyclerView's ViewGroup version. I still need to check that. Some comments still mention createHolder and need updating. A test should show each list still creates and binds its rows.